Tapping a word's speaking button when no recognizer actually starts, for example while the device is offline, still wipes that word's stars, so the user loses their earned score for nothing. A word's stars should stay as they were unless recognition really begins.

Right now the item click handler calls startRecognition() and then always calls currentEntry.setStar(0). But startRecognition() does not always launch the recognizer. If startActivityForResult throws, the catch block only calls checkRecognizerAvailable and returns. Offline, it probably also returns before launching, though that path still needs a look. In every such case the star is zeroed anyway. I could make startRecognition() return whether it launched, but it is simpler to clear the star inside the try, right after startActivityForResult succeeds. In the catch I also set recognizerStatus to -1 and show the install dialog, so the user gets feedback and later taps go to the dialog. While here, I am fixing two more things. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE should be a boolean. The background save thread should capture the entry and the application context up front instead of reading currentEntry and getActivity() later.

For the test, I am extending the existing scenario right after apple reaches 4 stars. I clear the active network through the ConnectivityManager shadow and click speaking_continue on the first row. Then I assert that no activity was started for result and that apple still has 4 stars.